The unfollow confirmation dialog sets its title colour with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, so the title can end up the wrong colour or fail at runtime. The dialog should reliably use the app's light blue colour.

Today `UnfollowClickListener`, when a user is logged in (`ConstantUtils.CUR_USER` is non-null with a non-zero uid), builds a `MaterialDialog` titled "提醒" and calls `setTitleColorByResId(2131427383)`. That literal is an aapt-assigned ID. It is only correct for one particular build of the resource table, and any added or removed resource can shift it to point at some unrelated colour or at nothing.

The fix is to reference the symbolic constant `R.color.light_blue`. That needs an import of `com.seltavex.apollo.R`, and the project's colors resources must define `light_blue`. I still need to check that, and I'm assuming this is the colour the literal meant. I'm keeping `setTitleColorByResId` rather than switching to a raw colour int, so it stays colour-resource based. Other classes probably use similar numeric IDs and are worth a sweep. A simple check is to open the dialog and confirm the title renders light blue.